Several classes each open a pooled connection, prepare a statement, bind parameters, read rows and log failures in their own way. The same boilerplate is repeated everywhere, error handling is inconsistent, and other classes borrow the availability generator just to run SQL. Row-returning queries should go through one shared helper, so behaviour is uniform and the duplication goes away.

Today AvailabilityReportHandler builds its hourly availability SQL and runs it through AvailRepGenerator.getInstance().query(sql, params). That method takes a List, binds each element with setObject, copies every result row into an Object[] inside a Vector, and logs and swallows exceptions. MODBUtil, OpManagerServerUtil, ReportUtil and OpManagerWebClientUtil repeat the same ConnectionPool/PreparedStatement pattern by hand. Going through the report generator ties this handler to a report class it only needs for database access.

I'll move all of them onto a single OpManagerDBUtil.getInstance().query that takes the SQL and varargs-style Object parameters and returns a Vector of Object[] rows. The handler then passes params.toArray(), and AvailRepGenerator's own query method is dropped. Callers of AvailRepGenerator's query keep the Vector-of-arrays shape, so their iteration code stays as it is. I still need to check how the shared helper reports failures, since the old method logged and returned an empty Vector. A test should assert that the hourly query binds both time bounds and the group-criteria parameters in order, and returns TTIME and percentage pairs ordered by the first column.